The preview page holder keeps only screen measurements. It gives no direct access to the page's image view, the picker configuration the preview runs under, or a callback slot. Long-press handling on preview images needs all three, because today the image swallows the press and the page never sees it.

Right now PreviewViewHolder only records viewWidth, viewHeight (both from PopupUtil) and maxWidth. Anything that wants the image view has to look up preview_image itself. The image is a PhotoView that consumes touches, so a long press on it never reaches itemView. A handler such as PreviewLongClickHandler can call holder.itemView.performLongClick(), but it needs the holder to expose the image so the listener can be attached to it. I resolve photoView once in the constructor and keep it as a final field. I also add a mutable callback for whoever drives the page.

For the config, I take the newest ItemStateHolder from WebCreator's registry using peekLast. That lookup assumes the registry is a LinkedList and is filled before any holder is created. If the registry is empty, stateHolder ends up null, so callers that read options like peProvider have to allow for null. Binding code still needs a look to attach the long-click listener per item. A test should check that a long press on the image triggers the page's long-click.